When the filter screen is reopened, the previously saved offer, product type and customer rating options show as selected, but applying the filter does not use them. The values behind those options stay at their defaults until the user taps a choice again, so a filter that looks active is quietly dropped. Also, after the user clears all filters, the old offer range, type, rating and brand values remain in memory and can still be sent. Restored choices should take full effect, and clearing should reset everything, so what the screen shows matches what gets applied.

Right now the restore block reads strOffer, strProductType and strCustomerRating from the saved filter preferences and calls setChecked(true) on the matching radio button. The comment above it says this directly: setChecked does not trigger onClick. The onClick cases are where minValueOffer, trande and starRatingValue get their values, so after a restore the buttons look selected while those fields hold their defaults. The clear handler has a related gap. It resets the seek bar, wipes FILTERPREF with clear(), and hides textClearFileds, but it leaves the in-memory fields alone, so a later apply can still send stale values.

For the restore, I could set the fields directly next to each setChecked call. That would copy the code-to-value mapping that onClick already holds, and the two could drift apart. Calling performClick() on each button checks it and sends it through the same onClick branch a real tap would, so the mapping stays in one place. For this to work, the buttons' click listener has to be attached before this block runs, and I need to check that. I also need to check whether those onClick branches do anything beyond setting fields, such as writing preferences or changing other views. If they do, those side effects now happen during restore too, and I want to make sure that is harmless. Because a radio button that is already checked stays checked on performClick, a repeated restore should not flip it off.

For clear, I reset minValueOffer, maxValueOffer, trande, brandId and strBrand to empty strings and starRatingValue to "0". The "0" is probably the field's initial value, but I should confirm that against its declaration and against how the apply path reads it. Whether the radio buttons are also visually unchecked on clear is a separate question I should look at, because the field reset does not change the views.

A test should save offer "2", type "3" and rating "4", reopen the screen, apply without touching anything, and confirm the request carries the 0–60 offer range, the Feature type and rating 4. A second test should clear the filters and then apply, confirming that no earlier offer, type, rating or brand value is sent.